The video preview screen is built on a third-party player whose interface methods and player calls have single-letter names (a, b, e, f, i), and it gets its theme color from an upload-strategy helper that has nothing to do with theming. Nobody can tell which callback is which or what the calls in onCreate and onDestroy do. I want the screen to use the project's own video player and its listener interface, with readable callback and method names, and the theme color and toolbar setup through clearly named calls. Behaviour should stay the same: autoplay the given URI, no toolbar title, release the player on destroy.

Today VideoPreviewActivity implements EasyVideoCallback from the com.afollestad.easyvideoplayer package and holds that package's EasyVideoPlayer. In onCreate it sets the play and pause drawables, hides the left retry button, sets the theme color from UploadStrategy.getThemeColor with R.attr.colorPrimary, parses the intent's string with Uri.parse, turns on autoplay, and then calls videoPlayer.e() and videoPlayer.f(). It also calls getSupportActionBar().b(false). In onDestroy it calls videoPlayer.i() and nulls the field. All the callback overrides are named a, b, c, d and e, overloaded only by parameter type, and every body is empty. The names are unclear, and that is the problem. Reading the code, I can't be sure which callback is the error, which is the retry, or whether i() really releases the player.

The project has its own player in com.meituan.banma.starfire.library.videoplayer, an EasyVideoPlayer with a VideoPlayerListener interface. I'll switch the activity to those. Going by the player's lifecycle, the current calls map like this: e() is isPlaying, f() is start, and i() is release. On the action bar, b(false) is setDisplayShowTitleEnabled(false), which matches the layout using the toolbar's navigation icon without a title. The callbacks become onBufferingUpdate(int), onStart, onPause, onPreparing, onPrepared and onComplete taking the player, onRetry and onSubmit taking player and Uri, and onError taking player and Exception. I need to check each mapping against the listener's declarations so that the @Override annotations compile. Any other override in the class, between onSubmit and onError, also has to line up with the new interface.

The theme color lookup moves to MiscUtils.getThemeColor with the same R.attr.colorPrimary argument. It is a general helper, so the upload class no longer needs to be imported here. I could instead keep the third-party library and just add comments explaining the letters. But that leaves the screen tied to an API nobody can read, and the project already has a player of its own. Putting readable names on the project player keeps the activity in line with the rest of the code.

The behaviour to keep is narrow. Autoplay stays on, and start is still called only when the player isn't already playing, so an autoplay that has already begun isn't started twice. The null check in onDestroy stays, and the field is cleared after release so later lifecycle calls see null. The Uri.parse path is unchanged, so file paths and URLs both go through as before. The callbacks remain empty. The drawable resource names and setHideLeftRetryBtn must exist on the new player with the same meaning, and I still need to verify that.

Any other use of the afollestad classes or UploadStrategy.getThemeColor elsewhere probably has to move too, along with the build dependency. A test should open the activity with a URI extra and check three things: the player gets that source with autoplay on, the toolbar shows no title, and after destroy the player has been released and the field is null.